When a batch of uploaded material images is loaded, both the success callback and the failure callback carry their own copy of the same "is the batch finished, then package the result and send it to Flutter" logic. The two copies are word-for-word identical apart from comments, so any fix to one has to be mirrored by hand in the other and they can drift apart. I want that completion step to exist in one place, with exactly the same behaviour as today: the batch is sent once, after the handler post, and the failure counter is reset there.

Each image path is loaded through Glide. In onLoadFailed the code increments failCount and shows the "失败" toast. In the success callback it names a new dataBean from mNamePrefix and mMaxIndex and appends it to mDataBeans. Both then run the same block. They check whether mDataBeans.size() + failCount equals path.size(). If it does, they put the list and mUploadMaterialParam into gameEditorUploadFileRespBean and serialise it with Gson. If mHandler is not null, they post a Runnable that sets failCount back to 0 and calls uploadMaterialCb with the JSON. The only difference between the two copies is that the success path explains itself in comments.

I will move that block into one private method, sendWhenAllLoaded, on the same callback object that owns fail. Both Glide callbacks will call it after updating their own counter. I pass the response bean, the list and the total (path.size()) as parameters and do not reach for captured locals. That keeps the method's dependencies visible, and it can sit outside the per-iteration anonymous Glide target. failCount, mUploadMaterialParam and mHandler are still read from the enclosing scope, as they are now. I considered leaving the check inline and only extracting the posting part. That would still duplicate the condition, and the condition is the piece most likely to be edited later. The explanatory comments move with the code, so the failure path now has them too.

Behaviour has to stay identical, so I keep the exact equality test rather than anything looser. The serialisation still happens before the post, and the failCount reset still runs inside the posted Runnable rather than in the Glide callback. Both callbacks change their counter before they call the method, so the sum is evaluated after the update, just as it was inline. Nothing else in the file should need to change, but I'll check that the parameter named mDataBeans, which shadows the outer list, is always passed that same list.

A test should drive a batch of three paths through three cases: all succeed, all fail, and a mix. In each case it should check that uploadMaterialCb is called exactly once, after all callbacks have fired. It should check that the JSON holds only the successfully loaded beans together with the config, and that failCount is 0 afterwards, so the next batch starts clean.